On the register screen, the app is handed the captcha that was sent to the phone. It keeps that code in preferences under "captcha" and rejects a wrong entry itself with "验证码错误". The code should only ever be checked by the server, and the app should never hold it. A wrong or expired code should come back from the server as "验证码错误或已过期". That message should appear as a toast and under the phone field, and the register button should stay usable so the user can try again. The account API is now reached over https.

Today getCode in the account tests waits until the server has issued a captcha and the same value sits in shared preferences under "captcha". That wait depends on the app being told the code. The register check then expects the local message "验证码错误" on til_registerCheckcode. Once the server alone knows the code, that wait would never finish, so the helper has to change. It will wait only for server.captchaFor(phone), call settle() so any late write would land, and assert that the "captcha" preference stays null. The same expectation runs through the order and factory-linkman tests, which assert that the preference stays null the same way.

The local length check ("验证码长度不合法") still happens before any request, so that assertion stays as it is. For a wrong six-digit code, the request now goes out and the reply arrives later. The test therefore has to waitForToast("验证码错误或已过期") rather than read the field at once. The server's error is tied to the phone and code pair, so I expect it on til_registerTel. I also need to assert that bt_toRegisterUser is enabled again. Otherwise a failed attempt could leave the button stuck and the later password-rule steps in the same test could never submit.

The API now goes over https, so the tokenLive helper's myinfo URL changes scheme to match. The other test helpers that hit the server directly, and the offline() switch that must also set https.proxyPort, probably change with it.